FundListsTest and HomePieceTest each spell out the same interceptor, one that holds back requests to a given URL ending by 3 seconds, to test a tab switch during a slow load. The duplicate should go, so the delay lives in one shared place and both tests stay in step.

Right now the test in this class builds an inline Interceptor. When the request URL ends with "/jhGoodFundList/xqlc" it sleeps 3000 ms and turns an interruption into IllegalStateException. It then registers the interceptor with HttpTools.getInstance().addInterceptor. HomePieceTest repeats the same block for "/tuiJianFund/hyzt". I'll move this into AppTestRule as slow(urlEnd). That class already holds shared test tools such as calls and click, so it fits there. It installs the interceptor and hands it back.

Returning the interceptor matters. The test keeps the local `slow` and probably removes it later, so the delay doesn't spill into other steps. The helper should only register, not remove, and its javadoc should say the delay lasts until the caller removes it. Behaviour stays the same: the same endsWith match, the same 3 s delay, the same exception handling. AppTestRule needs the HttpTools and Interceptor imports. This test still needs to show that the slow xqlc list arriving after the switch to licaijinjie does not replace that tab's funds.